The fragment injectors still write to a separate shared view-model factory field on each fragment, but the unverified-card base view now expects its own view-model factory to be filled. Injection should populate the base view's factory so fragments relying on it get a working factory.

Right now this injector calls viewModelFactoryProvider.get() separately for fragment.viewModelFactory and then for fragment.sharedViewModelFactory. The shared factory should instead be the base view's viewModelFactory. The catch is that AddCardScanFragment apparently declares its own viewModelFactory, which probably hides the base field of the same name. A plain fragment.viewModelFactory would only hit the subclass field again. Casting the fragment to UnverifiedCardBaseView picks the field by static type, so the base field gets filled without renaming anything in the fragment hierarchy or adding setters. The fragment's own viewModelFactory assignment stays as it is.

Each field still takes its own get() call, so the two factories are the same instance only if the provider returns one. The other generated injectors need the same edit and import: AddCardFragment, IntroFragment, SettingsFragment, ConfirmPhotoFragment and the rest. In some of them the first line sets baseViewModelFactory, not viewModelFactory. Comments here that still mention sharedViewModelFactory probably need a look. A test should check that after injection both the fragment's own factory and the base view's factory are non-null.